The fishpond screen's join and experience logic still calls the join state and completion checks as methods. The detail and experience models now expose these as read-only properties. The screen should build against that model again, with no change in behaviour.

Right now DetailStateRenderer branches on detail.isJoined(). When the user is not joined, it wires the join button's toggle. Inside that callback, when the value passed back is empty, it opens gatherExperiencePopup with detail.name and it.isComplete(). Since the model is moving to expose isJoined and isComplete as properties, both call sites here no longer compile. The fix is to read them as properties. I don't want to add function wrappers back on the model, because that would keep two ways of asking the same question. Any other callers need the same treatment; MorePopupFactory's check before exitFishpond is one. I still need to look through the project for remaining callers.

Behaviour has to stay exactly as it is. That means the negation in the not-joined branch, the empty check that guards the popup, and the joined path that switches to apply-to-chat only when showApplyChatGroup is set. Nothing about the conditions changes, only how the values are read. A test should pin down three things. A not-joined detail toggles the join button. The experience popup opens only on an empty value and receives the completion flag unchanged. A joined detail takes the else branch.